DateUtil's helpers are static, but the app keeps creating throwaway DateUtil instances just to call them, and sometimes creates one and never uses it. This hides what the code really does and causes needless allocations. Callers should use these helpers statically, with unchanged behaviour.

In LegendChartLoadTask the loop over the files in the legend asset folder builds a DateUtil up front, only to call formatDate on each parsed date. The other files treat formatDate, parseDate, parseDateWithPattern, isAfterDays and formatDateWith as static, so the instance adds nothing. It just makes the reader wonder whether DateUtil keeps some state. The fix is to drop the local variable and call DateUtil.formatDate(d) directly. I could keep one shared instance instead, but that keeps the same misleading suggestion of state.

Behaviour should not change. A file name that fails to parse still throws from df.parse and stops the loop at the catch, and chart.txt is still skipped. The same cleanup goes through ChartLoadTask, LegendTask, LegendChartsActivity, PresentNotifyRunnable, HotMusicActivity and the places that do a bare "new DateUtil()". A test only needs to check that the archive items still get the same formatted date strings.